The quit-confirmation screen, like the other menu screens, reaches into the shared resource tables with bare numbers: sprite 0 and sprite 12 for the function-key icon and its button background, sprite 11, font 2, text bank 0 and string 2. Nobody reading the code can tell which asset each number means without cross-checking the resource tables, and a mistyped index fails silently at runtime. I want every one of these lookups to say by name which sprite, font, text bank or string it means. The screens must look and behave exactly as they do now.

Today ScreenRealyQuit loads its sprites, font 2 and text bank 0 in its show path, then indexes `Resources.resSprs`, `resGFonts` and `resTexts` with literals. calculatePositions and paintFK size and place the key graphics from `resSprs[0]` and `resSprs[12]`. The title and both message paint paths pull `getHashedString(2)` out of text bank 0. topAnimationHide loops until `topAnimation` reaches minus the height of `resSprs[11]`. None of these numbers says what it is. The existing comment above the load call has to spell out "resSprs[0] and resSprs[12]" just to explain why the load order matters.

The root problem is that the resource indices are a contract between Resources and every screen, but the contract lives only in people's heads. ScreenInstructions, ScreenAbout and ScreenGame repeat the same literals for the same assets, so one shared set of names is the fix. I'll use named int constants on Resources: SPR_MNU_FK for sprite 0, SPR_BUTON_BG for 12, SPR_TIME_BAR for 11, GFONT_MNU for font 2, TEXT_MAIN for bank 0, and TEXT_REALY_QUIT for string 2 of that bank. Other screens need further string names, such as TEXT_INSTRUCT, TEXT_ABOUT and TEXT_CONTROLS_TOUCH_1. Keeping them as static final ints on Resources means the array lookups stay the same and the compiler inlines them, which matters on a constrained handset. An enum or wrapper accessor would add objects and change every call shape for no gain here.

I'm deliberately leaving the integer arrays passed to `loadSprites` and `freeSprites` alone, along with `loadText(0)`. The sprite lists contain repeats (12 appears three times), and the comment says load and free must list the same ids. Rewriting those lists invites a mismatch between the two calls. That's a separate cleanup. Only single lookups and the single font load/free calls become named, and I'll update the comment so it names the same constants the code uses.

One edge case needs care. topAnimationHide stops at the negative height of sprite 11, while calculatePositions starts `topAnimation` at the negative height of sprite 12. I'm mapping 11 to SPR_TIME_BAR faithfully rather than quietly "correcting" it, so behaviour stays identical. The names now make that mismatch visible. Whether the two heights agree, and whether the loop can overshoot, still needs a look on its own. Similarly, `funkenItemW` repeats the SPR_MNU_FK width and `paintFK` mixes `fk.getWidth()` with `resSprs[SPR_MNU_FK].getWidth()`. Those stay as they are.

Beyond this file, the other menu screens and ScreenGame get the same substitution. ScreenAbout also gets a name for image 1, IMG_INLOGIC_LOGO. The constants have to be defined in Resources if they aren't already. ScreenGame's `loadGFonts(new int[]{2,1,0})` keeps its array, like the sprite lists, while its single `loadGFont(1)` becomes GFONT_NUMBERS. Anything else touching these indices probably deserves the same pass, but that needs checking project-wide.

For testing, the key thing to pin down is that every constant equals the literal it replaces: SPR_MNU_FK is 0, SPR_BUTON_BG is 12, SPR_TIME_BAR is 11, GFONT_MNU is 2, TEXT_MAIN is 0, TEXT_REALY_QUIT is 2. A wrong value would still compile and would quietly show the wrong sprite or string. Beyond that, opening the quit dialog in both system-font and bitmap-font modes should show the same title, message text and key positions as before.